The composable lambda classes in this package, ScreenContent among them, implement an unclear internal interface, f3.e_2, through a method named e. They take callbacks typed as f3.a_2 or f3.c_2 and return S2.p_2.a. As a result they do not interoperate cleanly with code that expects the standard Kotlin function types. Readers also have to guess what those names mean. These classes should present themselves as ordinary Kotlin two-argument functions returning Unit, with callbacks typed as standard zero- and one-argument functions. Their rendering behaviour should stay the same, which keeps the UI layer readable and consistent with the rest of the project.

ScreenContent dispatches on label. Branch 0 remembers a ContextAction and passes it as the click handler of a settings button. Branch 1 remembers a StateSetter as the change handler of the name field. Branch 2 draws accent text, and the default branch draws a Segment's text. Every branch returns S2.p_2.a. The class implements f3.e_2 through e(Object, Object), and the remembered handlers are cast to f3.a_2 and f3.c_2 before D0_2.e and i3.a_2.l receive them. The shapes line up with Kotlin's standard types: a two-argument invoke, zero- and one-argument callbacks, and a unit singleton. The unclear names hide that, and they stop this code from meeting anything typed against kotlin.jvm.functions.

I want to use the real types directly: Function2 with invoke, Function0 and Function1 for the casts, and Unit.INSTANCE for the return value. I am choosing that over adding adapters or wrappers around the existing interfaces. Wrappers would leave two parallel vocabularies in place and add an allocation at each call site. The neighbouring classes follow the same pattern, including RangeComposable, TwoLabelComposable, LabeledComposable, ScaffoldContent and ScreenLambda, so I am converting them in one pass. The change is purely in the types. The composer calls, flags and arguments stay exactly as they are.

The casts are the risky part. A cast to Function0 only succeeds if ContextAction actually implements Function0, and a cast to Function1 only succeeds if StateSetter implements Function1. Both classes have to be migrated together with this one, or the remembered values will throw ClassCastException at runtime. The same holds for the receiving side. D0_2.e and i3.a_2.l still need a look to make sure they accept, and actually invoke, the standard types. Callers that invoke these lambdas through e also have to switch to invoke. Any comments that mention e or S2.p_2.a should be updated too, as ScreenLambda's comment is.

A test should do three things. It should render each branch of ScreenContent and confirm that each returns Unit.INSTANCE. It should confirm that clicking the settings button still runs the ContextAction. It should also confirm that typing in the name field still reaches the StateSetter without a cast failure. A compile check that no reference to f3.e_2, f3.a_2 or f3.c_2 remains would catch any classes that were missed.